If `requestLocationOnce` is called again before an earlier one-shot request finishes, the earlier listener's teardown acts on the newest client rather than its own. It can stop and destroy the pending request's client and leave its own client running. Each one-shot request should clean up only the client it was started with.

Right now `requestLocationOnce` builds a new `AMapLocationClient` and overwrites both `mLocationClient` and `mRequestOnceLocationListener`. When a `RequestOnceLocationListener` callback finishes, its teardown reads the outer fields. It unregisters `mRequestOnceLocationListener` from `mLocationClient`, then stops and destroys that client. If a second request has started in the meantime, both fields point at the new pair. The first callback then kills the second request before it delivers a result. It also never unregisters, stops or destroys its own client, which probably keeps locating and holding resources.

The fix I want is to tie each listener to the client it was created with. I'll give the listener its own `client` field and set it right after construction in `requestLocationOnce`. The teardown will then use `client` and `this` instead of the outer fields. Clearing or comparing the outer fields would still be fragile when requests overlap. The null check stays for the case where `client` was never assigned. The doc comment on `requestLocationOnce` needs updating to match. A test should start two overlapping requests, deliver a result to the first listener, and check that only the first client is torn down while the second stays active and still reports.